On the movers screen, a user opens Filters from the toolbar, switches from winners to losers, and presses back. The list that comes back still shows the old results instead of the losers the user just picked. Returning from Filters should show a movers list that reflects the chosen filter, so the filter control actually works.

Today the Filters menu item in MoversHolderFragment calls navigationHelper.navigateToFiltersFragment with NavigationMode.Add. My guess is that Add puts FiltersFragment over the movers holder and never takes the holder down. On back, the holder is simply uncovered, so whatever makes it reload probably never runs, and it keeps its old winners data. Other callers of navigateToFiltersFragment may already use Replace, but I still need to confirm that. I would rather change the mode at this one call site than add a listener for filter results or force a refresh in onResume. Replace likely rebuilds the holder's view on back, and then the pager and its pages read the current filter again. One risk is the toolbar: the "Filters" item is added in the view setup, so after a rebuild I need to check that it is added once and not twice.

The test should go through the real flow. It opens the movers tab and waits for "Snorlax". It opens the toolbar's single menu item by id and waits until the current fragment is FiltersFragment. It taps rb_losers, presses back, and then checks that "Gengar" is shown and "Snorlax" is not. That last check pins down the failure this task is about.